The notifications screen wires its pull-to-refresh through a generic multi-purpose handler, LeaveResult, chosen by a magic number (18). Nobody reading the fragment can tell what a swipe actually does without chasing that shared class. The screen should get a small, readable refresh handler that visibly reloads the list from its first page. While touching this screen, it should also follow the renamed analytics call for screen views and the renamed last-update timestamp on the invalidation tracker, so it keeps compiling and behaving as before.

Today the swipe-refresh layout gets its listener from LeaveResult(this@NotificationsFragment, 18). That is a merged, switch-style class where the integer picks the behaviour. So the fragment's single most visible user action is hidden behind an opaque branch index. I want a dedicated SwipeRefreshLayout.OnRefreshListener that takes the fragment and, in onRefresh, launches viewModel.reloadNotificationsCoroutine(). That is the same reload the onResume path already uses when data is stale. Passing the fragment rather than the view model mirrors how the old constructor was called, and it keeps the listener cheap to create in onViewCreated. Once nothing here uses LeaveResult, I drop its import. Whether other screens still depend on LeaveResult's other branches needs a look before anyone deletes it.

Two other edits come from neighbouring renames rather than from this cleanup. The firebase data service's screen-view method is now logNavigation instead of track, and it still takes ScreenViewEvent("Notifications"). The invalidation tracker's field is timestamp instead of lastUpdated. The resume check itself must not change: it still reloads only when more than 60 * 1000 ms have passed and layoutManagerLazy.value.X0() is below 2. I am not touching the CallbackAdapter/NotificationsCallback observers, even though they use the same index-dispatch pattern. Converting them belongs in a separate pass.

A test should pin down that triggering onRefresh on the swipe layout calls reloadNotificationsCoroutine, and not refreshNotificationsCoroutine, exactly once. It should also check that the screen-view event is still logged once with "Notifications" when the screen opens. For the resume logic, a stale timestamp with the layout-manager value at 0 should reload. A fresh timestamp, or a value of 2 or more, should not.